The JSON read and write code for saved playlists uses one-letter local names: `t` for a track object, `p` for the playlist being rebuilt, `o` for the top-level JSON object. These are hard to tell apart when scanning or reviewing the code, and `t` means something slightly different in the reader than in the writer. I want these locals renamed to descriptive names so the serialization code reads clearly. Nothing else should change: the saved JSON format, the field names, the defaults for missing fields and the error handling must all stay exactly as they are.

The reader parses a JSON object and walks its `tracks` array. For each element it builds an `AudioItem` from `title`, `description`, `uri` and `trackType`, then sets `artist`, `album` and `year` with `optString`. It then builds a `Playlist` from the items and fills in about fifteen fields from the root object. Most of them use `optString(..., null)`. `shuffleMode` and `repeatMode` go through `valueOf`, and `currentIndex` uses `getInt`. Any `JSONException` or `IllegalArgumentException` is wrapped in an `IOException` saying "Not a playlist file". The writer in `write` does the reverse. It fills a root object with the same keys, builds a track object per `AudioItem`, attaches the array under `tracks`, and writes the root's string as UTF-8 to the file from `context.getFileStreamPath(fileName)`.

The problem is readability only. `o`, `p` and `t` carry no meaning. `t` is a parsed input in one method and an output being built in the other. A reader has to trace each one back to its declaration to see whether it is the root, a track, or the domain object. Since these two methods define the on-disk format, they should be easy to compare side by side.

The names come from the roles each variable plays. `root` for the top-level JSON object matches how the writer attaches `tracks` to it. `track` for a per-element JSON object sits naturally beside the existing `tracks` array name. I use `track` in both methods so they mirror each other. For the rebuilt playlist I pick `loaded` rather than `playlist`. The writer already refers to a `playlist` field on its enclosing object, so reusing that name for a local in the reader would blur which one is meant. I also considered pulling the repeated put and opt calls into helpers, or driving them from a shared key list. That would change structure, not just names, and make it harder to check that nothing moved. A plain rename keeps the work mechanical and easy to review.

Nothing about behaviour may move. Every key string stays the same. Every `optString` default of `null` stays, and so do the bare `optString` calls for `artist`, `album` and `year`, which default differently. The `get*` calls that throw on missing keys stay, and so does the catch clause. Order of puts and the UTF-8 encoding stay the same, so files on disk are byte-identical for the same input. The `out.close()` in `finally` is untouched. The new names must not shadow anything. `track` sits beside `tracks` and `item`, which is fine. `root` and `loaded` need a quick check against enclosing fields; probably none exist with those names.

These are method-local variables, so no other code needs to change. I should still search the rest of the class in case a nearby method copies the same one-letter pattern and would benefit from matching names. That is optional and separate from this work.

A round-trip test is the right guard. Write a playlist with all string fields set, some left null, several tracks of different `trackType`, and non-default shuffle and repeat modes. Read it back and assert every field and every track attribute matches. A second case should feed malformed JSON, or an unknown `shuffleMode`, and confirm an `IOException` comes back. If such tests already exist, they should pass unchanged, since the output format is identical.